Screens that rely on PINViewModel (along with the login, notification and splash view models) cannot get their view models from Hilt, even though each class already takes an injected application context. These view models should be created by Hilt's view model machinery so screens can obtain them through the normal Hilt delegates.

Right now PINViewModel has an @Inject constructor that takes an @ApplicationContext Context and extends ViewModel, but the class carries no Hilt view-model marker. Hilt's view model factory only knows about classes that carry that marker. So a Hilt-enabled fragment or activity probably cannot resolve this view model through the standard delegate. The same gap exists in LoginViewModel, NotificationViewModel and SplashViewModel. I'm fixing all of them together so the pattern stays uniform.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. Writing a custom ViewModelProvider.Factory would duplicate what Hilt generates. Injecting the view model directly into the screen would skip the ViewModel lifecycle.

I still need to check that the hosting screens are annotated @AndroidEntryPoint and that no remaining manual factory constructs these classes. A check should confirm that each screen receives a working instance with its context populated.